The Robolectric tests each carry their own loop for driving the paused main looper while the library works on background threads. These loops disagree: some call idle() and read the wall clock, while the earcon test advances the looper clock in 50 ms steps with a 5 s deadline. The result is inconsistent timeouts and behaviour that depends on timing. I want one shared, predictable way to wait on the main looper, and I want the earcon playback test to use it.

Today the earcon test starts playback with AudioHelper.getInstance().playSound, then loops until completion is set and the audio listener has counted every byte of the sound. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 10 ms, stopping at a deadline of currentTimeMillis plus 5000. So the looper clock runs five times faster than real time, and the test gives up quietly after five seconds. The asserts that follow then report a byte-count mismatch or a false completion flag, when the real problem is that nothing finished in time. Other tests use idle() against wall-clock deadlines of 10 s, and those never move the looper clock that instrumented code reads.

I am moving this into one package-private helper that advances the looper and sleeps by the same step, so the looper clock keeps pace with real time. It counts a fixed number of steps in place of reading System.currentTimeMillis, and it fails with a message that names what it was waiting for. In this test the whole loop becomes a single idleUntil call with the same condition. The now-unused Looper, Duration and shadowOf imports go away. I keep the assertions afterward, because they still check the byte count and the completion flag. SynthesisTest, BiometryTest and PhraseSpotterTest switch to the same helper, and the budget becomes about ten seconds everywhere.